Chart history needs to be gap-filled after a new trading day or a reconnect, and earlier bars need loading when the user zooms. To do that, the code must be able to list what the graph cache holds and find an entry by its data request. Copying a cache should also keep each entry's reference count as it was.

Right now GraphCache only hands out an entry by its string key through get. It has no way to list its keys, so a gap fill covering every loaded series has nothing to walk. I'll add keys(), which returns a new HashSet of the key set rather than the live view. That way a caller can iterate it on the cache thread while entries are released or added without touching the map. I'll also add lookup(ServiceInfo), which goes through get with the request's name, since entries are kept under that name. The new CacheManager builds ServiceInfo objects from those keys when no single request is given.

Separately, copy() currently goes through cache.put(key, e.copy()). Put probably does reference bookkeeping, so the copied entries can end up with counts that differ from the originals. Writing straight into cache.entries keeps the shallow copy exact, and I'll update the Javadoc to match. A test should check that a copy's entries report the same reference counts as the source, and that changing the set returned by keys() leaves the cache untouched.